The Mixpanel analytics plugin no longer fits the plugin base class and factory contract that the other providers (AppsFlyer, CleverTap, mParticle) now follow. The new analytics provider creates every plugin through its factory, and that contract allows the plugin interface to be null. The Mixpanel plugin still insists on a non-null one and reaches supported events through accessor calls. It needs to build and load alongside the others, and keep its event filtering: no regular event is tracked until the supported set is supplied.

Right now `MixPanelManagerPlugin` takes a non-null `PluginInterface` in its constructor, and its `Factory.newInstance` is overridden with a non-null parameter too. Supported events are read and written through `getSupportedEvents()` and `setSupportedEvents(mutableSetOf())`. Across the plugins, `newInstance` now takes `PluginInterface?`, and base-class state is read as properties (AppsFlyer uses `debug` instead of `getDebug()`). So the Mixpanel override no longer matches, and the accessor calls probably no longer resolve against `BasePlugin`. The fix is mechanical. I make the constructor and `newInstance` parameter nullable and switch to the `supportedEvents` property everywhere: `isEventSupported`, the reset in `onLoad`, and the clear-and-add in `updateSupportedEvents`.

For the reset I assign a fresh `HashSet()` rather than `mutableSetOf()`. The property's declared type is probably a `HashSet<String>`, which would fit `getSupportedCacheCommonProperties` taking a `HashSet`, and the `MutableSet` that `mutableSetOf()` returns would not be assignable to it. Whether the base property is initialized before `onLoad` still needs a look. The class comment already says nothing may be called before `onLoad`, because `mMixpanel` is `lateinit`, so `updateSupportedEvents` touching `supportedEvents` early is within that existing rule. Making the interface nullable means any later use of `pluginInterface` inside the plugin must handle null. That needs checking in the parts of the file I'm not editing.

A test should create the plugin through `Factory.newInstance(null)`. After `onLoad`, `isEventSupported` must be false for any name. After `updateSupportedEvents(setOf("a"))` it must be true for "a". A second update must replace the set rather than add to it.